When a user's consent status requires non-personalized ads, the app's ads are still requested without that preference. The fullscreen translation screen, the history screen and the main screen's banner and interstitial all do this. Ads everywhere should follow the user's consent choice.

FullscreenActivity builds a fresh AdRequest with new AdRequest.Builder().build() and loads its banner with it. HistoryActivity and MainActivity do the same for their banner and interstitial. ConsentManager already builds a request that carries the "npa" extra when consent asks for non-personalized ads. But it throws that built request away, because nothing stores or loads it. So the consent result never reaches any ad. My fix is to keep that request in a static adRequest field on ConsentManager. The field starts as a plain built request and is replaced by the npa request once consent calls for it. Every loadAd call then reads ConsentManager.adRequest. I could instead pass the consent flag into each activity and build the request there, but that would repeat the builder logic in every screen. A single shared field keeps the decision in one place.

In FullscreenActivity this means swapping the request and changing the import from AdRequest to ConsentManager. One edge case is an ad that loads before the consent status arrives. It gets the default request, which probably matches the old behaviour. A test should check two things. First, after the non-personalized path in ConsentManager runs, the field it exposes carries the npa extra. Second, before that path runs, the field is an ordinary request.